Callers can only reach FlowBus buses through the generic `busFor`, and the underlying flow is private, so they cannot collect it with the shared Flow lifecycle helpers or combine it with other flows. Listening for one event type on a shared bus means writing the type check by hand. Callers need short ways to get a bus by name, direct access to its flow, and a subscription that delivers only events of a chosen type.

Right now `EventBus` keeps its flow in a private `lazy` named `events`. `register`, `post` and `onDestroy` all reach it through `events.value`. Nothing outside the class can get at the `MutableSharedFlow`. Buses are looked up through `busFor`, which calls `getOrPut` on `buses` and casts the result. I want the lazy itself to be public as `sharedFlow`, with `events` becoming a getter that returns `sharedFlow.value` typed as `MutableSharedFlow<T>`. The internal call sites then simplify to `events.collect`, `events.emit` and `events.subscriptionCount`. Keeping it lazy means the flow is still created on first use, not when the bus is constructed. One cost: `onDestroy` reading `subscriptionCount` forces creation of the flow, but it already did that through `events.value`.

I'll add `of(key)` and `with(key)` as aliases over `busFor` that return `EventBus<Any>`. I'll also add an inline reified `obsEvent<E>` that goes through `register` and filters with `is E`, so it keeps the same lifecycle-scoped collection and observer registration. Because the function is public and inline, everything it calls must be public too. Tests should check three things: `obsEvent` ignores events of other types, `post` on a bus obtained through `of` reaches a registered collector, and the bus is removed from `buses` on destroy only when no subscriptions remain.